Several popup and adapter classes import common types under aliases, such as DataBindingUtil imported as BindingHelper. The aliases hide what is actually being called and make the code harder to read and search. Each type should be referred to by its real name, with behaviour unchanged.

In AttachDataBindingPopupView, DataBindingUtil is imported as BindingHelper. onCreate calls BindingHelper.bind on the first child of attachPopupContainer. If that child exists and has a binding, the result is stored in binding and passed to dataBindingHelper.initBinding. The alias adds nothing, and a reader has to find the import to learn that it is just DataBindingUtil. The same kind of renaming is repeated elsewhere: BottomDataBindingPopupView and CenterDataBindingPopupView use BindingHelper, one contact adapter uses BindingUtil, the generated bindings carry a C prefix, and DimensionUtils appears as DensityUtils. Not every file uses the same name for the same thing.

The fix is to import each type under its real name and update the call sites. The `?.let` chain and the only-first-child rule stay exactly as they are, so the code behaves the same. The import rename should only need the build to compile. I'd probably check the rest of the project for leftover alias usages.